The lesson bookmark post still targets the old Apollo 3 client packages and a separate graphql ArgumentValue wrapper. It also sets the auth tag through an unclear call.i(tag) helper. The rest of the bookmark sync code is moving to the current Apollo client, so this function has to build and run against it. It should keep the same behaviour: one mutation, no cache use, and the server's stored bookmark (or null) returned. It also needs to be callable from elsewhere in the module, for example from tests.

Right now bookmarkFetchCoroutine builds a PostLessonBookmarkMutation with a LessonProgressInput made from named arguments. It wraps learningId in graphql.ArgumentValue. It applies the tag through call.i(tag) and forces FetchPolicy.NetworkOnly so the mutation always reaches the server. It then reads response.data?.lessonProgressPost?.lessonBookmarkResponse. The function is private. It relies on apollo3 imports, which won't line up once the client moves to the com.apollographql.apollo packages.

I'll switch the imports to the new packages and alias Optional.Present as ArgumentValue, so the wrapping reads the same at every call site. This matches what the sibling lesson and quiz upload files are doing. I'll pass the input fields positionally in learningId, status, product order. That order has to match the generated constructor, so I still need to check it. I'll replace call.i(tag) with an explicit Authorization header that carries tag. The NetworkOnly policy and its comment stay. I'll cast response.data to app.graphql.LessonProgressPostData? before navigating. The nullable cast keeps the "no data returns null" case intact, though a mismatched type would throw instead of yielding null.

I'll make the function internal, as in the other bookmark files, so a test can call it directly. That test should pin down three things: the Authorization header equals tag, learningId reaches the input as a present value, and a response with no data returns null.